In the policy data sync helper, the variable that holds the Shebaotong API client is named `sspClient` in several places. That includes the parameter of the per-region sync method. The "ssp" prefix is unclear and does not match the type, `ShebaotongApiClient`, or the context it is used with. A reader has to work out what the abbreviation means. The client should carry one plain, descriptive name everywhere in this file, so the area-listing and wage-sync paths read consistently. Behaviour must not change.

Right now the helper gets a client and a `SheBaoTongApiContext` from `clientResult` and stores the client as `sspClient`. The area-listing path calls `getAllAreas()` on it and returns `context.getErrorMsg()` when the list is null. The wage-data path also stores it as `sspClient` and passes it into a private per-region method. In that method the parameter is `sspClient` too, and it calls `getAreaDetail(param.getNumber())`. The name is the only problem. "ssp" does not say what the client is. The surrounding comments already talk about "the API call" and "the client", so a name like `apiClient` fits both the type and the comments.

I'm renaming it to `apiClient` in both locals, in the private method's parameter, and in the argument passed to it. A name like `shebaotongClient` would also work. I'm choosing `apiClient` because it is short, it matches the type suffix, and this helper only works with one external client, so the shorter name leaves no doubt. The parameter lives in a private method in this file, so no callers elsewhere need updating. I should still search the file for any other `sspClient` I might have missed, because a leftover one would fail to compile rather than fail quietly.

Nothing changes at runtime. The null checks, error-message copying, and fail counting all stay exactly as they are. Existing tests for area fetching and wage sync should pass unchanged. No new test is needed beyond a successful compile and the current suite.